In the queue screen, tapping the status-bar padding area above the queue header does nothing. Touches in that top strip should reach the queue header, so the header stays easy to hit even though the view is padded down below the status bar.

Right now I build a Rect with only its top set to statusBarHeight. Left, right and bottom stay at zero, so the rectangle is empty and the TouchDelegate on the fragment's view never claims a touch. Even with bottom set, the width wouldn't be known while this setup code runs, because the view probably hasn't been laid out yet and reports a width of zero. So I want the area to start at 0, span the full width, and end at statusBarHeight, which is exactly the padding I apply at the top.

To get a real width, I'll create the delegate inside view.post, after layout, using Rect(0, 0, view.width, statusBarHeight). One edge case: the width is read once, so a later resize such as rotation won't update the rectangle unless the view is recreated. A test should check that a tap inside the top strip triggers queueHeaderView's click handling and that a tap below the strip does not.